Binding code across the app looks up child views through several different helper objects, such as `ViewFinder` in `bindings` and in `views`, and `ViewLookup` in `views` and in `viewutil`. Their method names differ too. The import-errors adapter uses one of these home-grown finders to build its view holder. We want every binding, this adapter included, to use the standard AndroidX view-binding lookup instead. Then there is one well-known way to find child views, the duplicate helpers can go, and the code reads like ordinary view-binding code. The lookup order and failure reporting should stay the same.

Right now the adapter's view-holder construction finds each required child through `ViewFinder.findChildViewById`, imported from `bindings`. It nests the lookups: first `R.id.customer`, then the full-name, phone-number and initial text views inside the customer view, and then `sectionHeader` and `txtHeader` on the outer view. Before each lookup it updates `missingId` or `missingChildId`, so the exception that follows names the first view that is absent. Once everything resolves, it builds a `LinearContentBinding` and a `MultiRootBinding` and wraps them in an `ImportErrorViewHolder`.

The need is consistency, not a behaviour fix. Other bindings are being moved off their own helpers, such as `ViewLookup.findChildById`, `ViewLookup.findChildView` and `ViewFinder.findChild`, and onto `androidx.viewbinding.ViewBindings.findChildViewById`. `MultiSelectBinding` also moves from `ViewBindingRoot` to the real `ViewBinding` interface. The AndroidX method already has the same shape here: it takes a view and an id, has a generic type parameter, and returns null when the view is missing. So the swap is mechanical. I keep the nested null checks and the missing-id tracking exactly as they are. I could fold the chain into a helper that throws, but that would change which id gets reported and how, and that is a change nobody asked for.

One thing needs a check. `ViewBindings.findChildViewById` looks through the children of the given root, and the old `ViewFinder` helper probably did the same, but I should confirm that neither one matches the root itself by id. The customer lookups search inside `customerView`, not the outer view, so that case matters. The view-binding dependency must be on the classpath of this module. Once nothing references `bindings.ViewFinder`, it can probably be deleted. A test should inflate the row layout and assert that a full holder is built. It should also check that removing each required id makes the exception name that id, starting with `customer` before its children.